The app-wide ad manager keeps references to screens after they close. It is built with a fragment's context and keeps the last registered screen as its listener, so destroyed activities and fragments stay in memory and may get ad callbacks. Closed screens should be released.

Today, when no ad manager exists yet, TemplateDetailFragment creates the shared AdManager2 on MyApp with getContext(), which is the hosting activity. It also passes itself as the listener. That manager lives on the application singleton, so it holds the activity and the fragment for as long as the app runs. If a callback comes after the fragment is gone, it probably hits a detached fragment. The fragment's onDestroy only calls super, so nothing lets go of it.

I'll build the manager with getContext().getApplicationContext(), so the singleton holds only the application. In onDestroy I'll clear the listener with setListener(null), after a null check on the manager. Leaving the manager alive instead of tearing it down keeps a preloaded interstitial for the next screen. The same cleanup goes into the other activities that use adManager, interstitialAdManager or interstitialManager.

One edge case needs a look: clearing the listener without checking who owns it could drop a listener that a newer screen has already set. AdManager2 probably needs to tolerate a null listener when an ad event fires. A test should destroy the fragment and check that the manager no longer points to it and that no callback reaches it.